When a zone opens a viewport window, the camera and the hero are not held inside it. The zone in column 16 should show only cells (15, 5) to (29, 24). Walking left, the hero should stop at the window's left side, and the camera should show nothing outside the window. Without this, the window means nothing.

Today the camera's setX and setY just call moveTo, so the camera follows the hero past any edge. That includes the open window's edges and the map's own. The hero's vertical clamp in clampToRange uses half the box height around y. That only keeps the box inside if the box is centred on y. I plan to give the camera's metrics the CanvasView as its bounds when setViewport is called. setX and setY will then clamp against getMinX..getMaxX and getMinY..getMaxY minus the view size, testing the low edge first as ViewFollower.clampTarget does. This is better than clamping in each caller. clampToRange should use the box's real offset from y. toCellX and toCellY need floor division for negative coordinates, and detach should clear the window.

The test walks the hero up above row 13 so he is level with the window, then right until getMinX is above 0. Then it holds left for 20 ticks. It checks three things: the hero's x is 15*16+6, with his box's left side on the window edge; the camera's x is 15*16; and the camera's y is 5*16. A map-edge test should cover the same idea at the top and left edges.